In ArtCamConActivity, the private field `imaedi` holds the drawable resource for the toolbar action icon. It is either 0 when editing is hidden, or the delete-notice drawable. The name is cryptic and does not say what the value is for, which makes the toolbar setup hard to follow. The field should have a clear, descriptive name. Behaviour must stay exactly as it is.

The field `imaedi` is an int that the type/flag branches set. When `type` is "1" and `aflag` is "201", or `type` is "2" and `cflag` is "2001", `tv_edi` is hidden and the field is 0. In the other cases of those two types it gets `R.drawable.artrroupe_notice_del`. If `type` is neither, the field keeps its default of 0. Later, in the response callback, the field is passed as the last argument to `setBarAnd(rl_toolbar, title, "", ...)`. So the value is the icon resource for the toolbar, and 0 probably means no icon. The name `imaedi` says none of this; it reads like a half-abbreviated "image edit". I'm renaming it to `toolbarIcon` because that describes how the value is used, not the edit button it happens to follow.

This is a pure rename of a private field. The only references are the declaration, the four assignments and the `setBarAnd` call, so nothing outside this activity is affected. The assigned values, the visibility logic and the call order stay as they are. I'm not restructuring the duplicated branches or adding a constant for 0, to keep this change behaviour-neutral. A test, if one exists, only needs to confirm that the toolbar still shows the delete icon for non-restricted flags and no icon for "201" and "2001".